The clean water tank form's screen and handlers, which include Java code and coroutine blocks, reach the view model's state under several names: the state flow itself, a state accessor, a container and a store. The view model does not expose all of these today, so those callers cannot read the form state. It should expose them so the screen can render and react to the state.

Today TalvoLixViewModel holds a MutableStateFlow called state, seeded with an empty TalvoLixInfo. It exposes that as state and as uiState, a flow.StateView wrapped around state. state is a plain Kotlin property, so Java callers only get a getter. The screen and handlers, including the new coroutine classes that launch from Java, probably read the state through fields named stateAccessor, container and store. Those names do not exist on the view model, so the reads fail.

I want one source of truth, not several copies. So stateAccessor and container become plain aliases of uiState, and store wraps the same state in a read-only flow behind app.util.flow.StateHolder. I mark state and the new members @JvmField so Java sees them as fields. The shape of StateHolder, and whether its Any? typing fits its callers, still needs a check. A test should confirm that every name shows the same current value after a reduce call, so that none of them goes stale.